Compose and lifecycle types are imported under short meaningless aliases such as i1_2, d3_2, i_2, a_2 and e0_2 in RoomDetailsBarViewModel and many other files. This makes signatures like bounds and boundsEmptyState hard to read and review. The wanted outcome is plain imports and the real type names everywhere, with no change in behaviour.

RoomDetailsBarViewModel imports Rect, State and MutableState under the aliases i_2, d3_2 and i1_2. So bounds reads as i1_2<i_2>, boundsEmptyState as d3_2<Boolean>, and setBounds takes an i_2. The same aliases are used for MutableState and State in other files, as is a_2 for ToggleableState and e0_2 for LiveData. Anyone reading a signature has to look up the import block to learn what the type is. I will import each type directly and use its real name in every declaration. Aliases are resolved when the code compiles, so the emitted types stay the same.

I am leaving the unclear calls alone on purpose: s2_2.k, Rect.e.a(), bounds.value.i() and the g_2 import. I can't confirm what they resolve to, and renaming them would be a change in behaviour, not only in naming. Aliased function imports like mutableStateOf as k also stay for now. The main risk is a clash where a file already has another State or Rect in scope, so I need to check imports in every touched file. A clean compile is the real test, and the existing tests should pass unchanged.